The animation dialog's handler reads and writes two fields whose names do not say what they hold. `pendingCount` actually stores the last background drawable id, and `scanStep` counts the apps scanned so far. The handler should use the dialog's clearer field names, `progressIndex` and `stepIndex`, so that it compiles against the dialog again and the code is easier to read. Behaviour must stay the same.

Today `AnimationHandler` picks a stage drawable (for example `R.drawable.shape_memory_clear`). It compares that drawable with `animationViewDialog.pendingCount` and, only when they differ, stores the new id and sets `splashView`'s background through `ContextCompat.getDrawable`. In the scan branch it removes the next app from the iterator and increments `scanStep`. It then notifies the adapter of the removal and formats "已扫描%s 款应用" with that count before re-posting `MSG_SCAN` after 50 ms. The dialog now names these fields `progressIndex` and `stepIndex`, so the handler has to follow. I'll rename every read and write, including the comment that explains why the last drawable id is cached.

This is only a rename. The compare-then-assign logic, the single increment before the text update, and the 50 ms delay all stay exactly as they are. I'm not fixing the `indexOf(next)` call that runs after the item is already removed; that is outside this task. I still need to check any other users of those dialog fields elsewhere in the project. A check should confirm that the background is reassigned only when the stage changes and that the counter text still rises by one per removed app.